When a deadline is picked for a project or task, the time comes out without zero-padding, so 9:30 shows as "9:30" and five past seven as "7:5". That is hard to read and does not match how other dates in the app appear. Deadlines should always show the hour and minute as two digits, such as "15 Mar 2027 09:30". A project created with a deadline should also show that same deadline on its About screen, reached from the board's menu, in the app's usual day-month-year-hours:minutes form.

Utils.formatDateString builds the shown deadline by joining the day, the English month name, the year, and then the hour and minute as bare ints. Its own comment says the minute is not zero-padded. The creation form and the task's deadline editor both show this string, and the task callback for requestType 201 passes it back through Utils.formatDateTime with "dd MMM yyyy HH:mm". So the shown string, not a server-style date, probably ends up on the task. I plan to format hour and minute with "%02d:%02d" under Locale.US, so the digits stay ASCII whatever the device locale. I will also add a helper that reads the shown form back (leniently with "d MMM yyyy H:mm") into "yyyy-MM-dd HH:mm:ss". That way the task stores its deadline in the same form as its other dates.

In ProjectsTest, the create-project flow currently expects "15 Mar 2027 9:30". It needs to expect "15 Mar 2027 09:30". I also want the test to follow the created project further. It should open ViewProjectActivity from the started intent, click R.id.action_about, build AboutProjectActivity from the next started intent, and check R.id.project_deadline. The About screen's display probably depends on the JVM default locale for month names. So the expected value should be computed with SimpleDateFormat("dd MMM yyyy HH:mm") over the parsed "2027-03-15 09:30" rather than hard-coded. That needs a SimpleDateFormat import and one for AboutProjectActivity.

Other tests change alongside this. ViewTaskTest should check a single-digit hour and minute (07:05) and that a.task.getDeadline() holds the server form. I still need to check how AboutProjectActivity reads and formats the stored deadline.